The Robolectric job tests for the "mine" area leave gaps. The mine screen test only checks that favourites, downloads and settings open, and that settings opens About. Nothing checks what tapping the name or avatar does for a signed-out user compared with a signed-in one, or whether the desk entry appears once the inner ad config switches it on and the page comes back into view. The user-info age picker has no coverage at all. Without these checks, regressions in the login prompt, the desk entry and age selection can slip through unnoticed.

Today MineJobsTest has one scenario. It adds a MineFragment to a plain AppCompatActivity built with setup(), idles the looper, and clicks tvMineCollect and the other entries. Each click is checked against the next started activity, and the About screen's name is compared with app_name. Nothing exercises the header or the conditional desk image. The user-info screen is never opened. The other job tests in the suite are growing the same way, with dialog-dismiss checks in the detail tests and the my-widgets tab in the widget tests, so this file should follow the same pattern.

For the header, I want two checks. First, a tap on tvMineName while nobody is signed in should show a dialog whose decor view contains a LoginDialog. I can find it with Screens.find over ShadowDialog.getLatestDialog(), the helper the other job tests use. I dismiss that dialog, set a Profile through AppManager.setUserAccount, and tap imgMineHead. This time the latest dialog should not be showing, which means nothing new opened. Then I reset the account to null so the rest of the test and the other tests see a signed-out app.

For the desk entry, imgMineDesk should be GONE while AdManager.innerAdConfig is unset. Whether it shows is probably recomputed when the page resumes, not only in onViewCreated, so I keep the ActivityController instead of only its activity. That lets me drive pause() and resume() after setting a config parsed with GsonUtils from a JSON string with customerSwitch set to 1. After the resume the entry should be VISIBLE, and I clear innerAdConfig again. I build the bean from JSON rather than with setters because this way only the field I care about is set. The test is renamed to list every behaviour it now covers.

The age picker gets its own test. I open UserInfoActivity with an intent on the application context. Before any user info arrives, tapping userInfoAgeInclude should raise exactly one toast, and the list should be requested again. Counting ShadowToast.shownToastCount() before and after keeps this independent of any earlier toasts. Then I hand the screen a UserInfoBean through onUserInfoChanged, the callback HomePresenter.loadUserInfo would call, with ageDesc "20s" and a three-item ageDescList. The server is unreachable in tests, so I pass data through the callback instead of faking the network.

After the second tap I idle the looper and find the AgeDialog. Then I lay out its ageRecyclerView with Screens.layOut, because view holders exist only after layout. Row 1 should read "20s". Clicking it should make its check image visible and leave row 0's hidden, which pins single selection. The close button should leave dialog.isDismiss true once the looper idles.

Edge cases are mostly about state leaking between tests. The account and the ad config are globals, so each gets reset right after it is used. The dialogs are asserted through the latest-dialog shadow, so I dismiss the login dialog before the signed-in tap. Otherwise a still-showing login dialog would make the negative assertion meaningless. The existing clicks on favourites, downloads, settings and About stay as they are, after the new steps.